The lava plume loop in VinctusSummon3Et1Procedure carries a redundant cast on its iteration bound, which adds noise to generated-style procedure code. Tidy it so the loop reads plainly, with the same fourteen plumes spawning around each targeted entity as before.

The loop that spawns LAVAPLUME entities runs while index0 is below (int) (14). That literal is already an int, so the cast and the extra parentheses do nothing. They only make the bound harder to read next to the nearby comment explaining the [-10, 10] offsets. Writing the bound as a bare 14 keeps the exact iteration count, fourteen spawns per entity. The loop body is untouched, so it still uses BlockPos.containing with Mth.nextDouble offsets on x and z at the same y.

I am not going further here. Hoisting RandomSource.create() out of the loop or changing the offset range would change behaviour, and that belongs in a separate change. Similar casts probably exist in other procedure files. A test would mainly need to confirm that fourteen plumes still spawn within ten blocks on x and z of each target. Since behaviour is identical, compiling cleanly is the main check.